The ImageShareActivity tests misbehave once the subscription screen is involved. That screen runs a repeating pulse animation, and under Robolectric it keeps advancing the clock through the choreographer. Timing-dependent assertions then become unreliable. The tests need to keep control of time regardless of that animation.

The @Before method of ImageShareActivityTest sets the RxJava IO scheduler to trampoline and clears FileProvider's static root cache, but it leaves the choreographer in its default state. The subscription screen probably starts an endlessly repeating pulse animation. Each frame callback asks the choreographer for the next frame, so whenever a test idles the main looper, the shadow choreographer keeps posting frames and moves the clock forward by itself. Delayed toasts, looper idling and anything else the tests measure against time stop being deterministic, and idling may never reach a quiet state.

Stopping the animation in production code would change behaviour only to suit the tests, so I handle it in setup instead. I pause ShadowChoreographer so frames run only when a test advances the looper on purpose. I also set the frame delay to 1 ms so that an explicit advance steps in small increments. I am adding a comment because the reason for this setup is not obvious. Robolectric probably resets this static state between tests, but that still needs checking. A test should open the subscription screen, idle the looper, and confirm that the clock has not moved on its own.